The swordman skill code still reads the road sprite from GameData and the screen width from GameConfig's GAME_WIDTH_F. The other gameplay classes being reworked alongside it are moving off these older holders, so the swordman's spell and punch need to use the current shared sources. The goal is that the road sprite and the move target stay consistent with the rest of the game.

Today playSwordmanSpell and playSwordmanPunch both fetch the road entity through GameData.roadSprite. They bail out early if either the swordman or that sprite is null or has id -1. In the spell path, the swordman is sent to the cut path end with a MoveTo whose x argument is GameConfig.GAME_WIDTH_F and whose y is lane 1's offset plus 66. In the surrounding files, skill dispatch and entity creation are being moved off older fields, and CurvedFlightAction already computes positions from ScreenSize.height. So the swordman code should take the road sprite from GameGlobals.roadSprite and the width from ScreenSize.width.

The change is small and mechanical. I replace both roadSprite reads and the single width reference. I am not introducing local aliases, because the two methods are independent and the guard logic stays exactly as it is. I still need to confirm that GameGlobals.roadSprite is assigned wherever GameData.roadSprite used to be. Otherwise the null/-1 guard would quietly turn both skills into no-ops. I also need to check that ScreenSize.width matches the old constant at runtime, or that any difference is intended. A test should cover three things: with the sprite set in GameGlobals, both skills run; with it unset, they return early; and the spell's MoveTo target x equals ScreenSize.width.